The MHT export misbehaves whenever anything goes wrong. If the initial connection fails, the error is only logged and the export carries on instead of telling the user and going back to the start screen. If the connection drops partway through, the message being saved is silently skipped. Any other error on a single message abandons the rest of that folder. Even so, the closing dialog always says every file was saved. A folder can also be picked up wrongly when its name matches a parent in a selected path. Users need honest results and exports that recover.

Right now, when connecting and listing folders throws a MessagingException, the handler logs it and falls through into the loop over folders. That loop has nothing sensible to work with, and the user gets no feedback. Instead I want to show a "Connection Failure" error dialog and switch the card layout back to "card0". I'll also call mainFrame.init_0() so the UI is reset, and return from run. Other failure paths in the UI probably look much the same, but I should confirm that init_0 is the right reset here.

The folder matching splits each selected display path into parts and compares fold.getName() against every part k. That means a folder whose name equals an intermediate segment also matches. For a path like "user, Inbox, Sub", a folder called "Inbox" counts as selected along with "Sub". Only the last segment names the folder the user actually picked, so I'll require k == parts.length-1 before comparing. The full-name rebuild from parts 1..k then always covers every part of the path except part 0.

The per-message loop has three problems. First, the StoreClosedException handler reconnects the store but never reopens the folder or refetches its messages, and the comment admits the failed message is not retried. After the reconnect I'll reopen the folder with Folder.READ_WRITE and reload messages, then step z back once. A retried index, reset to -1 for each folder, guards the retry. If the same message fails again, retried already equals z, so the loop moves on and never spins forever. Because the loop bound reads messages.length, a changed message count after refetching is handled. If the reopen itself throws, the exception escapes to the outer folder-level catch. Second, any other exception on one message currently escapes to that outer catch and drops the rest of the folder. A per-message catch-all lets the loop continue. Third, the earlier reconnect inside the e2 handler calls store.close() and store.connect() bare. A failure there would end the whole selected path, so I'll wrap it and log, keeping the existing `connection = true; continue;` flow.

Since errors are now absorbed in more places, the final dialog can't keep claiming success. I'll add a failed flag before the loop over selectedPath and set it in the new per-message catch and in the outer per-folder catch. The closing message then reads "Some files could not be saved. Saved files are at …" when anything failed, and keeps the old success text otherwise. The OutOfMemoryError handler still only logs and doesn't set the flag, because I'm leaving that path as it is.

Tests should check these cases. A connection failure at startup shows the error and returns to the first card without running the export. A store closing mid-folder causes exactly one retry of that message and then the export continues. A generic exception on one message still saves the remaining messages and produces the partial-failure wording. A selected nested path exports only its leaf folder, not a same-named ancestor.